After rotating the device while the order-cancel dialog is open, calling the static dismiss does nothing to the dialog the user sees, so it stays stuck on screen. Dismissing should close whichever dialog is actually displayed, and the companion object should no longer hold onto a dead activity and listeners.

Today the companion's dismiss calls dismiss on the shared instance. After a configuration change the fragment manager recreates the dialog fragment, and the copy on screen is a new object, not that instance, so dismissing the instance misses it. The companion also keeps hostActivity, okListener and cancelListener around. onCreateDialog builds its AlertDialog from hostActivity, which after rotation still points at the destroyed activity. I'll look up the fragment by TAG in hostActivity's supportFragmentManager and dismiss that, falling back to instance when nothing is found. That only works if hostActivity is the live activity, so onCreateDialog will set it from requireActivity() and build the dialog from requireActivity() too.

To avoid keeping a finished activity alive, onDestroy will clear hostActivity and both listeners, but only when the activity isn't changing configuration. During a rotation the restored fragment still needs the listeners. A test should rotate with the dialog open, then call dismiss and check that the dialog closes. A second check: after a real finish, the companion fields are null.